Several view-binding classes in the chat component refer to the module's resources through names written as `R$id` and `R$layout`, imported from `cn.syvefen.android.component.chat`. These names probably do not resolve against the R class the build generates, so the classes fail to compile and the module cannot build. Every binding class in the component should refer to its layout and view ids so that they resolve against that generated R class. Binding behaviour must stay exactly as it is: the same lookups, the same order, and the same missing-view reporting.

Right now `CCtLayoutGroupTitleBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses them everywhere. `inflate` inflates `R$layout.c_ct_layout_group_title` without attaching, then calls `parent.addView(root)` when `attachToParent` is set. The bind path runs inside a labelled `missingId` block. It assigns each view id to `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report the id it was looking for. The lookups cover bottomLine, descBarrier and so on through text_new_unread_message. Then comes the cast of the root to `ConstraintLayout`, then titleLayout, tvGroupInfo, tvOriginTitle, tvRedDot and tvTitle.

The problem is the names. The generated R class has nested static classes `id` and `layout`, and in Java source those are written `R.id` and `R.layout`. A dollar-sign name like `R$id` probably matches no type the compiler can find, so the imports fail and every use of them fails with them. The same form appears in the sibling bindings: `CCtLayoutRowSchoolItemBinding`, `CCtChatAiHelloBinding`, `CCtLayoutClassifyTipCardBinding` and `CCtItemGroupMatchBinding`. Other binding classes in the module probably have it too and still need a look.

I'll import `cn.syvefen.android.component.chat.R` once and write `R.id.x` and `R.layout.x`. Another option is to import the nested classes directly and write `id.bottomLine`, but that fails here. These methods declare a local `int id`. A simple name resolves to the variable before the type, so `id.bottomLine` would be read as a field access on an int and would not compile. Qualifying through `R` avoids that clash. It also keeps the files uniform and matches how the rest of an Android module usually writes resource references.

The edit has to stay purely about names. Lookup order matters, because `id` holds the last id tried when the block breaks, and that decides which view is reported as missing. So I won't reorder anything. In this class I also keep the `ConstraintLayout` cast exactly where it sits, after text_new_unread_message and before titleLayout. Its comment says the cast can throw ClassCastException only once the earlier views have been found, and moving it would change which failure a broken layout produces. The comments about per-view casts throwing ClassCastException instead of the missing-view error stay true, since no types change. The attach-after-inflate flow, including the NullPointerException when `attachToParent` is true with a null parent, stays as it is.

I also need to check that none of these files has anything else named `R` in scope, such as another module's R class or an android.R import, which would make the new import ambiguous. The layout and id names themselves (c_ct_layout_group_title, gif_soulmates, iv_wire_head and the rest) must exist in this module's resources. If any of them lives only in a dependency's R, the reference would need that module's R, and I should confirm that against the resource files before finishing.

For tests, the first check is that the module compiles. After that, a test should inflate each layout through its binding and assert that every field is non-null and that `getRoot` returns the inflated root. Another test should bind a view tree missing one child, such as tvGroupInfo, and assert that the error names that id. This shows the lookup order and the `missingId` reporting survived. A case with `attachToParent` true should also confirm that the root ends up as a child of the parent.